The collect-order screen builds its requests from full endpoint addresses typed inline for the order list, the list total and the user's confirm action. Other screens hit the same endpoints, but each spells out its own address, and the hosts do not agree from screen to screen. Endpoints should be defined once, so every screen talks to the same server and a host change means editing one place.

Right now MiddleCollectFragmentCopy passes a literal address to HttpUtil.loadOk in three spots: the order list with tag "GetMiddleCollect", the list sum with tag "GetMiddleOutTotal", and the confirm call with tag "GetMiddleUserOperate". The same paths (getSOrderList, getSOrderListSum, confirmShouByUser) appear as literals in MiddleCollectFragment, MiddleOutFragment, their copies and the search activities, but under several different hosts. That drift is the real problem. Any screen can end up calling a different server for what is meant to be one endpoint. I'll point each call at a shared field in com.example.shopcg.utils.Constant: Url_GetMiddleCollect, Url_GetMiddleOutTotal and Url_GetMiddleUserOperate. Name them after the existing request tags so they're easy to match up. The request body, the callback target, the tag and the loading flag stay as they are, so response handling keyed on the tag should not change.

I still need to confirm that Constant really defines these fields and which host it uses. Centralizing means some screens will silently switch host, and that should be intended, not a surprise. The search activity reuses Url_GetMiddleCollect under the tag "GetMiddleSearch", so the field name describes the endpoint, not the screen. A test should check that each of these calls resolves to the expected path on the single configured host, and that the tags reaching the callbacks are unchanged.